The tree card for sub-divisions and its neighbouring screens refer to their list adapter by an unclear short type name, `lp.e_2`. Some also use other opaque names for a bottom-sheet base class, an expandable group and a callback type. Readers cannot tell what these types are without chasing them down, which makes the nested-list code hard to review or change safely. These references should name the real Groupie adapter and the other library types they stand for. The code should read clearly and behave exactly as it does now: same rows, same clearing, same level badges.

Today this card keeps two lazily created adapters, `itemAdapter$delegate` and `levelIndicatorAdapter$delegate`. Each is built with `UtilsKt.nonSafeLazy` and reused across binds. `populateAdapters` clears both, refills them row by row, and then assigns them to `rvSubDivisions` and `rvLevels`. The row-adding path pulls both adapters again and appends one row and one level badge per call, so positions in the two lists stay aligned. Every one of these accesses casts to `lp.e_2`, a name that says nothing. The calls on it, `clear`, `add` and use as a RecyclerView adapter, match Groupie's `GroupieAdapter`, so that is the type the code should name.

I will change the type in every place in this file where it appears: the two lazy constructors, the two casts before `clear`, the two casts passed to `setAdapter`, and the local variables `itemAdapter` and `levelAdapter`. The constructors and the casts sit in the same file, so the instance built is exactly the type later cast to. That matters, because a mismatch would only fail at runtime with a class cast error, never at compile time. I am using the fully qualified name rather than an import. The neighbouring Java files I am touching, such as `OptionsDialog`, `LoanLogsFragment` and `ActionSheetFragment`, take the same approach, and it keeps each edit local. The Kotlin `WorkReportFragment` uses imports instead, for `GroupieAdapter` and `ExpandableGroup`, which is the normal style there.

The same renaming has to happen across the other screens in step. That covers the bottom sheets moving to `BottomSheetDialogFragment`, `ExemptionDeclaredItem` taking a `kotlin.jvm.functions.Function1` for its actions, and every getter returning `GroupieAdapter`. Some of those files create their adapter through factories like `GroupAdapterFactory` or `LazyValueProvider` rather than inline. I still need to check that those factories now build a `GroupieAdapter`, or the casts will break.

Nothing about behaviour should move, and a test should pin that down. Calling `populateAdapters` twice on the same binding must not duplicate rows, because both adapters are cleared before refilling. After population, the two adapters must hold the same number of items so that row n lines up with badge n. Both RecyclerViews must end up holding the very instances returned by the lazies. An expandable row with a non-empty `getBusinessDivisions()` list should still rebuild the card's lists when its callback fires.